The time picker presenter no longer matches the view and router contracts it talks to. Those interfaces have been renamed, along with accessors across the main screen components and the routes presenter. The presenter still calls the old view methods, such as refreshShortcutHighlight, setDepartureSelected, setDateText and updateTimeFields, and the old router method closeTimePicker, so the module does not build. The presenter needs to drive the time picker through the current view and router methods without changing any behaviour: shortcuts, direction toggling, date and time display, confirm-button state, reset and dismiss.

Today the presenter drives the time picker view through one set of method names. Night versus day chooses between showNightTimeButtons and showDayTimeButtons. The direction observer and setDepartureOrArrival call setDepartureSelected or setArrivalSelected. Date and time emissions go to setDateText and updateTime. The three shortcut selectors first call deselectShortcuts and then highlight the chosen shortcut. Dismiss goes through mainScreenRouter.closeTimePicker. All of these names are gone from the view and router interfaces, so nothing here compiles until the call sites follow.

The mapping is mostly one to one. The night and day branches become disableConfirmButton and enableConfirmButton. Departure and arrival map to showDepartShortcuts and showArriveShortcuts. setDateText becomes showDate and updateTime becomes showTime. setDateFields becomes showDatePicker and updateTimeFields becomes showTimePicker, with the same year, month and day or hour and minute arguments. The shortcut highlights become selectDepartFirst, selectDepartSecond and selectDepartThird. That includes the initial highlight on attach, which used to be refreshShortcutHighlight. clearTimeFields in onReset becomes slideInFromLeft. On the router side, closeTimePicker becomes notifyBackActionPerformed, and analyticsSender.trackDismiss stays as it is.

I am only renaming call sites. I am not adding adapter methods on the view that keep the old names. The other components are moving the same way: RoutesPresenter now calls setPageIndex and the observe…Clicks streams, and the generated components use the get… accessors. Keeping aliases here would leave two vocabularies for one view. The presenter's own logic stays untouched. That covers the selectedTimestamp filter in observeDates, the order of setting timeInteractor.shortcut after the time change, the pendingBy branches and the previousDay and nextDay calls.

There are a few points I want to check against the view implementation rather than assume. Both deselectShortcuts and clearShortcutSelection now map to clearSelections. resetToNow calls clearSelections directly and then again through resetShortcut. That is probably harmless if clearing is idempotent, but it needs a look. The shortcut highlights are named for departure, yet the presenter calls them whatever pendingBy is. I need to confirm that the view handles the arrival row with the same calls. The comment in onReset still says the time fields are cleared, and slideInFromLeft should be checked to see that it really does that. Otherwise the comment should be corrected.

Beyond this file, the view interface and its implementation must already expose the new names, and so must MainScreenRouter. Any fake or mock view used in presenter tests needs the same renames. The routes presenter and the Dagger components are changing in the same sweep, so I should build the whole module rather than only this class.

Tests should pin down that the behaviour is unchanged. When isNightTime is true, refreshButtons should call disableConfirmButton, and otherwise enableConfirmButton. A DEPARTURE emission, or position 0, should produce showDepartShortcuts, with pendingBy set to DEPARTURE for position 0. Any other direction, or position 1, should produce showArriveShortcuts, with pendingBy set to ARRIVAL for position 1. Each shortcut selector should call clearSelections before its select call and leave the expected shortcut on the interactor. A date emission with the same timestamp should not call showDate again. onDismiss should call notifyBackActionPerformed and trackDismiss.